The profile logout journey test is brittle about started activities. It expects nothing at all to have been started after the user declines to exit, and it expects the very next started activity to be MainActivity after the user confirms. Any unrelated activity launch in between breaks the test. The test should check only whether MainActivity was restarted, which is the logout signal.

Right now the test reads shadowOf(app.activity).nextStartedActivity a single time at each check. After "no_i_wont" it calls assertNull on that value. After "yest_i_exit" it compares the component className to MainActivity. Both checks assume the started-activity queue holds exactly what logout produces. If the journey up to profileFragment launches some other activity, or one is still queued from earlier steps, the null check fails even though no logout happened. The equality check can also read that stale entry instead of MainActivity. What I actually care about is whether MainActivity was restarted, not whether the queue is empty.

So I'll add a small helper, restarted(), that keeps pulling nextStartedActivity with generateSequence until it returns null or yields MainActivity. It reports whether any of those entries has the MainActivity class name. Each call drains the queue up to the first MainActivity entry, since any stops there. The first call therefore clears anything left from before the dialog, and the second call sees only what happened after the confirm. The two checks become assertFalse(restarted()) and assertTrue(restarted()), so the assertNull import gives way to assertFalse. The test should pin down that declining leaves us on profileFragment with no MainActivity restart, and that confirming restarts MainActivity.